The JDN voice download and the JDN record processing both write to the same call records at the same time. The download saves the whole record it read earlier, so it can undo the group and state that processing has just set. The download should record only its own file details.

Right now the download loop in VoiceDonwloadForJDNImpl reads the CDR100TransferJDN row with queryCallId, sets videoLoadTime and videoFileName, and then calls update on the whole object. DealJDNCdrProcess, which is new, sets groupid and state on those same rows, up to 20 records in state 0 at a time. If the download reads a row before processing writes it and saves after, the full update writes the old state and groupid back. The record then drops back to state 0 and loses its group. Only a read followed by a full write can cause this, so re-reading or locking would still leave a gap.

So I build a bare CDR100TransferJDN that carries only callId and the two file fields. I save it through a narrow statement, updateVideoFile, which matches the updateDealState statement the processing side uses. That statement still has to be written in the mapping, keyed on callid. The old lookup also filtered on partitionId; I need to check that callid alone picks a single row. A test should show that a download after processing leaves state and groupid alone.